The view binding classes for our list item layouts, including the lattice filter select list item, implement an interface and use helpers and nullability annotations with cryptic names like b_2, c_2, f0_2 and g0_2. Nobody reading these classes can tell what contract they satisfy or what the annotations mean. Tooling also cannot recognise them as ordinary view bindings. These bindings should use the standard AndroidX view binding interface, the standard child-lookup helper and the standard AndroidX nullability annotations. Their public shape and binding behaviour must stay exactly as they are.

Today the lattice filter binding implements b_2, marks every field, return value and object parameter except the parent with @f0_2, and marks the optional parent of inflate with @g0_2. In bind it finds each child through c_2.a(rootView, id). The structure itself is the standard view binding shape. There is a root AutoRelativeLayout and five required children: check, icon, name, selectedLayout and view. There are two inflate overloads that inflate unattached and then add the root by hand when attachToParent is true. bind walks the ids in order inside a labelled missingId block and breaks out on the first null.

The problem is naming, not logic. From their use, b_2 plays the role of ViewBinding, f0_2 and g0_2 stand for NonNull and Nullable, and c_2.a does the job of ViewBindings.findChildViewById. The odd names carry no meaning for a reader. They also hide the fact that these classes meet the ViewBinding contract, which other code and lint rely on. The sibling bindings, such as ItemOpenTimeCycleBinding, ItemTreeRoomClickableBinding and SingleSelectorWithDescItemBinding, share the same pattern, so the fix has to cover all of them together.

I am swapping names one-to-one rather than restructuring. I could also rewrite bind to use findViewById directly or drop the labelled-block style, but that risks changing behaviour for no gain. The goal here is recognisable types, not new logic. So the class will implement ViewBinding, and every @f0_2 becomes @NonNull. The single @g0_2 on the parent parameter becomes @Nullable, because inflate(inflater) passes null for it. Each c_2.a becomes ViewBindings.findChildViewById with the same id and the same cast. In this file the new imports go where the old a1 and x0 imports sat, below the R and autolayout imports. Ordering is cosmetic, and it differs in the sibling files.

There are some edge cases. The view field stays a plain View, so findChildViewById's result needs no cast. The comment about allowing any view type for that id still holds. getRoot keeps its covariant AutoRelativeLayout return type with @Override, which ViewBinding's View-returning getRoot allows. The inflate comment about attachToParent requiring a non-null parent stays true, since I am not touching that logic. I should check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. Once nothing references the a1 and x0 types, they can probably go, but other code may still use them, so that needs a search first.

Every binding in the module that still imports a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2 needs the same treatment. Any caller that holds these bindings as b_2 also has to switch to ViewBinding. Those call sites still need a look.

For tests, I want a layout inflated with all five ids present to produce a binding whose fields are the matching children and whose getRoot is the inflated AutoRelativeLayout. I also want a view missing one id to fail at the first missing id in lookup order, as before. The binding should be assignable to ViewBinding. With attachToParent true, the root should end up as a child of the given parent.